On start, a configured launch advertisement is sometimes skipped: when its picture arrives after the splash screen's normal wait, the app has already gone on to the main screen. The advertisement should still show whenever it applies, without leaving the splash stuck otherwise.

When the start response carries an "advertisement" object, SplashActivity calls updateAdvertisement but then keeps running the rest of the response handling. That path probably ends in the splash's ordinary timed exit to the main screen. This races with downloadAdvImage, so a slow picture loses and AdvertisingActivity never opens. I want the advertisement path to own navigation. When an advertisement is present and getIsFirstStart() is false, I'll return right after updateAdvertisement. On a first start the old flow stays, which is probably the guide or intro.

Once the early return is in place, every branch of the display-mode switch must lead somewhere. Case 2 downloads the image. A mode the switch does not handle would now leave the splash hanging, so a default branch calls goToMain. Other early exits inside updateAdvertisement, and the other cases, still need a look. The test should set a non-first start, wait until LocalAdv has an ID, let more time pass than the splash's wait, and then check that the splash finishes into AdvertisingActivity.